Several listener callbacks in the homework commit screen use parameter names that carry no meaning, such as paramDialogInterface, paramInt and paramBoolean. Readers have to work out what each argument is. These should be renamed to the conventional names so the callbacks read clearly and match the rest of the app, with no change in behaviour.

In HomeworkCommitView, the two DialogInterface.OnClickListener callbacks passed to the confirm dialog take paramDialogInterface and paramInt. Neither body reads them; both only call DialogUtil.cancelDialog(mChooseDialog), and the second also calls finish(). The InputMethodRelativeLayout.OnSizeChangeListener callback takes paramBoolean and copies it into mIsSoftShow. The comment above that line already says the value is whether the keyboard is open, so the name should say that too. I'll use dialog and which for the dialog callbacks, matching the Android convention and the renames in TaskDetailView. I'll use isShow for the size-change flag because it fits mIsSoftShow. The w and h parameters already read fine, so I leave them.

This is only a rename of local parameters in anonymous classes. Signatures, overrides and behaviour stay the same, so callers need no changes. The one risk is a missed reference in a method body, and that would fail to compile. For onSizeChange, the body's only use of the flag is the assignment to mIsSoftShow, so updating that line is enough. No new test is needed beyond making sure the project still builds and the dialog and keyboard behaviour is unchanged.